Grid cells in the restored-files screen are declared against RecyclerView.d0 and take their position from a call to e(), names whose meaning is unclear. The holder should sit on the standard RecyclerView API, so that long-pressing a cell plainly toggles that cell's item.

Today GridHolder extends RecyclerView.d0 and implements View.OnLongClickListener. Its onLongClick casts listener to RestoredFragment and calls toggleSelection(e()). It then fires LONG_PRESS haptic feedback and returns true, so no click follows. Nothing in the class says what d0 or e() mean, and the adapter around it is already being rewritten to use named APIs such as RecyclerView.ViewHolder, Glide and FileUtils. I am making the holder extend RecyclerView.ViewHolder and pass getAdapterPosition() to toggleSelection, which is the index the adapter uses for this cell. I am not doing a wider rewrite of the holder. The haptic call and the consuming return value stay as they are.

ListHolder has the same problem with BinFragment2, and I am changing it the same way so both holders match. One edge case needs checking: getAdapterPosition() can return NO_POSITION during layout changes, so toggleSelection probably needs a look to make sure it handles -1. A test should long-press a grid cell and check that the selection toggles for that adapter position and that no click fires afterwards.